The invite button in the team management pop-up calls a presenter method named `invitUser`. The presenter contract declares `invite` with nullable string parameters, so the call no longer lines up with that contract. The invite action should go through the contract's method so the pop-up compiles and invitations still work.

In the pop-up, the click listener on `container2Button2` passes `invitedUserId`, `fromUserId`, `userName` and `squadName` to `presenter.invitUser`. The presenter interface names the operation `invite`. Its parameters are nullable strings, matching how `joinSquad`, `leaveSquad` and `kickOut` now take nullable ids. Those four values are probably read from the arguments bundle and may be null, so the nullable signature fits them without `!!` or defaults at the call site. I am only renaming the call to `presenter.invite` with the same four arguments in the same order. The existing comment still holds: the values are captured when the listener is created, and later changes to the bundle are not seen on click.

I should still check that the presenter implementation overrides `invite` with matching nullable types. I should also check that any other callers of `invitUser` are updated or removed. A test should confirm that clicking the button calls `invite` with exactly the captured ids, name and squad name, including when one of them is null.